The class `p2_2` in `app.coroutine` has an opaque name. It gives the initial "revealed" state for media in post components. Give it a descriptive name so that readers of `PostComponentsKt` can tell what the remembered initializer does, without changing behaviour.

In `PostComponentsKt`, the composable keyed on `mediaUrl` reads a cached slot with `composer.M()`. When the slot equals `empty`, it builds `new p2_2(16)`, stores it with `composer.i0`, and passes it as an `md.Function0` to `j1.m_2.e` to get the `j1_2` revealed state. The name `p2_2` does not say that this is the initializer for the revealed flag, so the code is hard to follow. I am renaming the class to `ImageRevealedInit`. This is a pure rename: the constructor argument 16, the caching pattern and the cast stay as they are.

I could leave the class name alone and add a comment. A comment does not help other call sites, though, and a name carries the meaning wherever the class is used. The class declaration has to be renamed too, along with any other references to `p2_2` in the project. Those still need a search. Since behaviour is unchanged, the project compiling and existing reveal behaviour staying the same is the check that matters.